The developer app list screen, and several others like it, set up the toolbar and subscribe to store events through calls with one-letter names such as a(...) and b(...). Reading them, you cannot tell which call sets the back icon, which turns on the up button, which sets the title and which subscribes to a stream. This makes the screens hard to review and easy to break. I want these screens to use the standard, descriptive action bar and subscription calls, and the developer-list analytics call to have a clear name. Behaviour must stay exactly as it is.

In onCreate, DeveloperAppActivity sets up the toolbar with getSupportActionBar().a(drawable), a(true) and b(true). Later, initTitle calls a(mTitle), and setGoogleAnalytics builds its tracking string with a(). In onResume the trigger, developerDetail and errorSubject streams are each attached with b(lambda), and the results are added to mDisposable. The names are overloaded by argument type, so a(...) sets an icon, a flag, a title, or returns the title, depending on what is passed in. b means one thing on the action bar and something else on a stream. Nothing in the code says which is which, so I have to infer each call from its context.

I am mapping each call to its descriptive counterpart: setHomeAsUpIndicator for the drawable, setDisplayHomeAsUpEnabled for the first boolean, setDisplayShowTitleEnabled for b(true), setTitle and getTitle for the string forms, and subscribe for the stream b calls. The other screens use the same mapping. ApplicationAllNewsListActivity, PrivilegeDetailActivity, WebpageActivity and OfficialNewsDetailActivity all need the same treatment, so the pattern is the same everywhere. WebpageActivity is a useful check. It passes false to b and draws its own toolbarTitle, which fits b being the show-title flag. I am also renaming the Firebase call from trackDeveloperApps to logDeveloperAppList. The handler class still needs a look to confirm that method exists with the same (item, title) signature.

Nothing should change at runtime. getTitle returns a CharSequence, and concatenating it into the tracking string gives the same text as before. The developer id and the title still run together with no separator, as the comment says. The null mTarget caveat is still there. A test should check three things: the toolbar title after initTitle for each target, the exact trackScreen string, and that all three store streams are subscribed in onResume, with an emission from developerDetail both tracking and rebuilding the view.